When a user picks a country on the registration screen, the SMS verification request still goes out with the old default country code, usually 86. Only the label changes. The code request should use the country the user picked, so foreign numbers get their SMS.

Today countryNum is set during setup and again on a register tap. It is read from edt_chosed_country_num with the plus sign stripped, so "+86" becomes "86". The old comment says it is refreshed again only when the user taps register. The country-picker result branch in onActivityResult only calls setText on the number and name views. So a user who picks Pakistan sees "+92", but the SMS code request sends the stale code. The register tap re-reads the view, so the account ends up with the right code while the SMS went to the wrong one.

I could make the SMS request re-read the view. Updating countryNum at the moment the country is picked is simpler, and it keeps one source of truth for every later request. I strip the "+" the same way setup does. I also update both comments so they no longer say picking only changes the display.

The test should pick a non-default country by its name, not by the first row. Then it asks for the code and asserts that the server saw "92" for the SMS, and also "92" as the stored country_code.